The kiosk's release PIN is a fixed constant compiled into the app, so every installation can be unlocked with the same code. Administrators should set the PIN themselves when they provision the device. Until they do, no PIN should release the kiosk.

Right now MainActivity compares the entered text against Kiosk.PIN, which is the constant "2205". I'm removing that constant. KioskAdmin will read the PIN from the provisioning admin extras bundle under "kioskPin" in onProfileProvisioningComplete and store it in AppSettings. The release dialog then compares against settings.kioskPin, and it also rejects input when that value is empty. Without that empty check, an unprovisioned device would accept an empty input. I am not falling back to a default PIN, because a default would bring back the same code on every device.

The test helper Phone.deviceOwner currently only marks KioskAdmin as device owner through the shadow DevicePolicyManager. To match real provisioning, it also needs to send the provisioning-complete broadcast with a bundle that carries a test PIN, then idle so the receiver runs. I'll expose that PIN as Phone.PIN ("4711") so KioskUiTest can use it. The test should show that "2205", the old constant, is now refused and that Phone.PIN releases the kiosk.